The GUI utility class and a few helpers around it are harder to read than they should be. Types are spelled out with full package names even where a short name would do. Locals and parameters carry vague or odd names such as gd1, gd2, device2, string, tbSubtrahend, texton and redString. A private helper has a stray numeric suffix, and a comment misspells "browser". I want these names to say what the values are, so the screen-placement and HTML code reads clearly. Behaviour, public signatures and output must stay exactly as they are.

The class works today, but reading it means decoding names. The logger field is declared with the fully qualified java.util.logging.Logger. The two hint caches, QUALITY_HINTS and FAST_HINTS, and the return type of getRenderingHints all use java.awt.RenderingHints.Key. Meanwhile the bodies of those same methods already use RenderingHints.KEY_ANTIALIASING and similar short forms, so RenderingHints is clearly imported. The long spelling is noise. I'll shorten those declarations and the two HashMap constructions. Nothing about the lazy, synchronized initialisation changes.

The logger is the one place where shortening could break compilation. The short Logger only resolves to java.util.logging.Logger if the file imports that type and nothing else called Logger. I still need to look at the import block. If the import is missing I'll add it. If some other Logger is imported, I'll keep the qualified name on that field.

The screen-placement code is where the names hurt most. In the centering logic, gd1 is the device of the owner's configuration and gd2 is the window's own device. The code compares them so it can fall back to the owner's screen when the window still points at another device. Calling them ownerDevice and windowDevice makes that comparison, and the comment above it, readable without tracing back. The same rename applies in the earlier early-return branch, where only the owner device is held in a local. In getScreenDevice, the loop variable device2 sits right next to the result variable device, which invites mix-ups. candidate reads better. In the sizing loop, tbSubtrahend becomes taskbarMargin. Its value of 45 stays the same, and so do the min/max clamps that follow.

The private getScreenInsets2 has a suffix that suggests a sibling. I'll rename it to getScreenInsets and update its single caller in the usable-bounds method. Because it is private, no outside caller is affected. Before renaming I have to check that the class has no other method by that name with a Point parameter. Otherwise the rename would collide or silently change which overload is picked.

Parameter names are next. showErrorMessage takes a string that is really the message. createHtmlPane takes a string that is HTML content. I'll rename both and leave the varargs cssRules alone. In the HTML helper class, wrapBold's texton and wrapParagraph's redString become text. wrapDivWithWidth's value becomes width, and its comment is updated to match. wrapDiv's oddly named div becomes content. Java callers do not bind to parameter names, so the public signatures stay the same for every caller. In the update dialog's link listener, the field comment's "broswer" becomes "browser".

I'm deliberately not going further. I won't touch createLink's string parameter or the other one-letter helpers, and I won't restructure the rendering-hint caching, because the point is a rename-only pass that is easy to review. Since behaviour must not move, there is nothing new for a test to pin down beyond a clean compile. The existing behaviour does deserve protection, though. A check could confirm that getRenderingHints still returns the same cached instance on repeated calls for a given FAST_RENDERING setting. It could also confirm that the HTML wrappers still produce exactly "<b>…</b>", "<p>…</p>", "<div>…</div>" and the single-quoted width div.